The refund tests only start at the refund-way screen. Nothing covers the step just before it, where a clerk opens a sold order to return goods and picks what goes back. That step has to load the order from the backend, show its goods and guide, refuse to go on while nothing is chosen, and pass the chosen goods and quantities to the refund screen. Today this hand-off can break without any test failing. A test should cover it so that returns keep working from the order all the way to the refund being sent.

The test class for `TuiKuanPayTypeListActivity` drives the refund flow from the refund-way list onward. It fetches the refund ways, pays one back, checks that the posted body carries `orderId` "O-1" and the item's `itemId`, and checks that `TuiKuanResultActivity` opens next. The screen that feeds it, `ExchangeConfrimVer2Activity`, gets no coverage here. So its request to `/retail/app/Business/Order/ToRefund`, its goods list and the extras it hands on are all unpinned. I want one test that starts at that screen and stops at the intent for `TuiKuanPayTypeListActivity`. I am keeping it in this class rather than making a new one, because the stubbed backend (`StartRunner`, `folder`, `backend.bodies`) and helpers like `texts` and `idleUntil` are already here. I also widen the class doc so it covers choosing what goes back.

The stubs need a ToRefund answer with an order, a guide (`staffName` 李四), a member and two order items. The first, 绿茶 with spec S1, has `returnableQuantity` 2. The second, 红茶 with spec S2, has 1. They also need an AppCodes answer offering code "R" for 退货. I start the screen through `createIntent_sale` with the tag "TAG_Detail_Order_xiaoshou", order "O-1", type "Retail" and the 退货 label. Then I wait until 红茶 shows. Waiting on the second item, not the first, makes sure the whole list has been bound. I also check that 李四 appears and that the request body's `orderId` is "O-1".

For the empty case, tapping `tv_submit` with nothing chosen should toast "请选择商品.". The test relies on `ShadowToast` for that text. If the screen ever let an empty return through, the refund screen would get an empty item list, so this guard matters.

To choose goods I need rows. `shadowOf(goods).populateItems()` on the `listview` makes them exist under Robolectric. Then I tap `iv_add` twice on row 0 to reach the full returnable quantity of 2. Clicks in plain layout could differ from a real device, so I have to check that row 0 really maps to the first order item. The submit button seems to take only one tap per frame, so I idle the main looper before submitting and again after. Otherwise the second tap could be dropped and the test would fail for timing reasons, not logic. I need to check the screen to confirm that guard.

The assertions on the started intent are what matter. Its class is `TuiKuanPayTypeListActivity`. Extra "3" holds "O-1" and extra "5" holds the code "R". Extra "16" is a JSON array with exactly one entry, with `specId` S1 and `userSelectQuantity` 2.0. The one-entry check pins that the unchosen 红茶 is left out rather than sent with zero. I compare the quantity as a double with a tolerance because the screen may write it as 2 or 2.0. I assert `refund` is not null with the latest toast as the message, so a refusal shows its reason. The extra keys are bare numbers, and the test must use exactly those to match what the activity reads.

Because the test uses `R.id` lookups and `ListView`, the file needs imports for `android.widget.ListView` and the app's `R`. `JSONArray` and `Looper` I write fully qualified to keep the import block small. No production code should need to change. If the test fails, that points to a real fault in the hand-off.